The video screens misbehave in three ways. Without mounted storage, tapping share can crash, because the save folder and the list of saved file names are never set up. A saved clip is detected under the ".MP4" name, but the player and share intents point at a ".mp4" path, which is a different file on case-sensitive storage. When a download fails, the button stays in its in-progress state with no message. The screens should survive missing storage, use the real file name, and report a failed download so the user can retry.

In `second` and `Downloadedvideo`, the check for an already saved clip looks for `videoTitle + ".MP4"` in `fileNames`. Once it finds a match, it builds the FileProvider URI and the player path from `videoTitle + ".mp4"`. So a clip found under one name is played and shared from another. When storage is not mounted, `saveDir` stays null, and `fileNames` is only assigned inside the `isDirectory()` branch. The share handlers then call `saveDir.isDirectory()` on a null reference, and `Arrays.asList(fileNames)` on a null array. The existing comment already admits that this path depends on an earlier successful check.

I guard every `isDirectory()` call with a null check, and I initialise `fileNames` to an empty array. With those two changes, the "contains" test simply fails when there is no listing, and the code falls through to the no-file path instead of crashing. For the extension, I am standardising on ".MP4" because that is what the listing check expects. The alternative, lowercasing the check, would stop existing saved clips from being recognised. The download failure path also probably needs work in files I still need to look at. It should reset the icon to `R.drawable.download`, keep the button clickable, and show "Error! Download Failed!" rather than leaving `dow2`.

In SecondTest, the expected player path and shared name change to ".MP4". The failed-download case checks for the new toast, the reset icon and clickability, and still confirms that share does not finish the activity. The no-storage case now also taps share. It waits until the download icon reads `done`, then asserts that the no-SDCARD toast is still the latest one, which shows that no crash or new error appeared. DownloadedvideoTest gets a matching no-storage and failed-download test.